The binding classes in app.ui each call their own helper to find child views: BindingUtil in some, ViewLookup in others. The layouts should instead all use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so that every binding class resolves children in one shared, library-backed way. With a single helper, the project no longer carries bespoke utilities that can drift apart, and the binding classes look like what the rest of the Android toolchain expects.

ProgressItemBinding's bind path walks a chain of lookups. It sets an id, finds the indicator view, the action button, the content layout, the title and subtitle TextViews and the icon ImageView through BindingUtil.findChildViewById, and advances the id before each step, so a failure names the first missing child. The root is cast straight to TargetInfoView rather than looked up. The only thing I want to change is which helper does the lookup. The nesting, the cast of the root, the id values and the constructor arguments all stay exactly as they are.

I could keep BindingUtil and have it call through to AndroidX. That would still leave two local wrappers, BindingUtil here and ViewLookup in TitleRowBinding and TwoLabelBinding, sitting in front of the same behaviour. Calling ViewBindings directly everywhere is simpler. It means importing androidx.viewbinding.ViewBindings in this file and in the sibling bindings, LinearLayoutBinding among them. It also means the viewbinding artifact has to be on the module's classpath, which I still need to confirm. The call keeps the same shape: it takes the view and an id and returns a View, which is then cast. Since it returns null when nothing is found, the null checks keep working.

Once no class calls BindingUtil or ViewLookup any more, they can probably go, but I need to search for other callers first. A test should inflate the progress item with each child removed in turn and check that the reported id is the first missing one. It should also check that a complete layout binds every field.